The HTTP client loads a bundled certificate into a keystore and builds an SSL context from it, but the OkHttpClient it creates never uses that context, so requests are still checked only against the system defaults. The client should trust the bundled certificate whenever it loads successfully, and should keep working with the default behaviour when it cannot be loaded.

Right now the certificate method reads the certificate, puts it in a KeyStore, initialises a TrustManagerFactory with it, and calls sslContext.init with those trust managers. The result is never kept: nothing stores the socket factory or the trust manager, and the OkHttpClient.Builder only sets timeouts and retryOnConnectionFailure before build(). The loaded certificate has no effect on any connection. I'll keep the SSLSocketFactory from the context and the X509TrustManager from the factory in fields, and set them on the builder with sslSocketFactory(factory, trustManager). I use the two-argument form because OkHttp needs the matching trust manager. I take the first entry of getTrustManagers() and cast it, on the assumption that the default algorithm returns an X509 manager first.

Both fields are assigned only after init succeeds, inside the existing try. If any step throws, the catch leaves them null, and the builder skips the call, so the client falls back to defaults instead of failing. I still need to check that the certificate method runs before the client is built, including on the rebuild path the class comment describes. Otherwise the fields are still null and nothing changes. A test should confirm two cases. When the certificate loads, the built client's sslSocketFactory is the stored one. When loading fails, the client builds with the default.